When a student taps the attendance button and the device has no current location fix, the address lookup fails, or the lookup finds no address, the app should not crash, hang on the loading dialog, or submit an attendance without an address. In each of these cases the loading dialog should close and the student should see "Gagal meminta lokasi terbaru saat ini", with nothing recorded. Separately, the diary bottom sheet should not crash the app when the screen is recreated, for example on rotation, while it is open. It should simply be closed afterwards.

In `PresensiFragment`, the success listener of the current-location request builds a `Geocoder` and calls `getFromLocation(it.latitude, it.longitude, 1)` straight away. It then passes the result to `pvm.putPresensi` whenever it is non-null. That leaves three gaps. First, the location handed to the listener is read without a null check, and the client can probably report success with no fix. Second, an `IOException` from the geocoder, which happens in practice when the backing service is unreachable, escapes the listener. Third, an empty address list is not null, so it is submitted as if it were an address. Only the failure listener currently dismisses `loading` and shows the "Lokasi Gagal" message.

I want all three cases to end the same way the failure listener does. I plan to guard the location with `?.let`, wrap the lookup in a try that turns `IOException` into null, and then branch on `isNullOrEmpty()`. When there is no address, the code dismisses `loading` and calls `Widget.informasi` with the same title and text. Otherwise it calls `putPresensi` as today. Checking emptiness in one place is simpler than catching each case separately, and it keeps the no-address path from ever reaching the view model.

The tests need a way to make the host geocoder shadow throw. I'll give `HostGeocoder` a settable `failure` that `getFromLocation` throws when present, alongside the existing `address`. The attendance test then covers three cases in order: no fix, a placed device whose lookup throws, and a placed device with no address. Each case must show exactly the one message dialog, which means the loading dialog is gone. So I count the dialogs from `ShadowDialog` that are still showing and dismiss that one before the next attempt. The list must stay empty throughout. `failure` and `address` are static, so they have to be reset within the test, and probably between tests as well. That needs a look.

For the diary sheet, I'll extend the diary test. It opens the sheet via `btn_diary`, recreates the activity through the controller, and then asserts that the nav host's child fragment manager holds no fragment under `DiaryBottomSheet.TAG`. How the sheet closes itself on recreation still has to be worked out in the sheet itself. The test should only pin down the outcome: no crash, and no restored sheet.